The data-binding mappers and binding classes build simple strings, like "/" + score, "x" + count and invalid-tag messages, by calling an opaque helper, l_2, from androidx.activity. That is hard to read and ties generated-style code to an unclear dependency. Plain string concatenation is wanted, with identical text.

Right now, when the layout tag does not match "layout/layout_keyboard_0", DataBinderMapperImpl throws an IllegalArgumentException. Its message comes from l_2.h("The tag for layout_keyboard is invalid. Received: ", tag). The name l_2 is unclear. It probably just joins its two arguments, since the same pattern shows up elsewhere as l_2.f("/", total) and l_2.f("x", count). I want to replace each of these calls with ordinary Java concatenation so the resulting text reads at a glance. Once the call is gone, the androidx.activity.l_2 import is unused, so I drop it. I am keeping the message wording and the tag argument exactly as they are.

The same substitution applies in the learn module's mapper and in the rank, exam and paper-result bindings. I still need to check whether l_2.h and l_2.f ever do more than join, for example special handling of null. With plain "+" a null tag becomes the text "null", so a test should pin the message both for a mismatched tag and for a null tag.